The two email dialogs each build their log-attachment details with a different class (SendEmailDialog uses EmailContent, EmailReportDialog uses EmailOptions), even though both carry the same three pieces of data. EmailSender has to cope with this split. Both dialogs should describe the attachment with one shared type, so sending mail works the same way from either dialog.

When attachLogCheckbox is selected, SendEmailDialog currently builds an EmailContent with a subject (labels[12]), a body (labels[17]) and an attachment path taken from OpenLogFileHandler.findLogFile(). Otherwise it leaves the object null. EmailReportDialog does the same job with EmailOptions. The sibling dialog is moving to a shared SettingEntry that has key, value and label setters, so I want SendEmailDialog on the same type. I'll map subject to key, body to value and path to label, matching the order EmailReportDialog uses, so that EmailSender reads one layout. The mapping is odd: label holding a file path is unclear naming. But it is consistent between the two dialogs, and that is what matters for the sender. The null case when the checkbox is clear stays as it is.

The call inside the try block still needs a look. EmailReportDialog now calls EmailSender.send instead of sendEmail, and this dialog probably needs the same rename. It also needs to pass the new type. Any remaining users of EmailContent need checking before that class can go. A test should confirm that the sender picks up the log path from label when the attachment is requested, and that no attachment is made when the argument is null.